Two selection bugs need regression coverage. After the main screen is recreated, for example on rotation, the tabs can come back while the activity has lost track of them, so selecting everything and tapping send may do nothing useful. In the file browser, select-all can also add a file that is already selected, and then one tap no longer deselects it.

The activity test file already checks selecting and unselecting across the three pager pages, and checks that ticking a folder in the file list pulls in its children. It never recreates the activity, and it never mixes select-all with single taps. After recreation, the fragment manager probably hands restored fragments to the pager without calling getItem. The activity's fragment fields would then stay null or stale. The adapter's bulk add also appends without checking for duplicates, so a later single tap removes only one copy of an entry. The fixes go into the pager adapter's instantiateItem and into routing addSelectedFiles through addSelectedFile. My part is tests that fail without those fixes.

In the pager test, I call controller.recreate(), fetch the new activity, let it go idle, select all on page 0, and expect two selected items. Then I click the send fab and assert the latest dialog is showing. In the file test, I move path collection into a selectedFiles() helper so it can be asserted twice. After select-all on page 2, one tap on b.txt must leave exactly /dirA, /dirA/sub, /dirA/sub/x.txt and /empty selected.